Newly created `Inmueble` objects start with their property-type and operation-type string fields already filled in with the database column names instead of real values. Unless something overwrites them, those column names get stored and displayed as if they were data. These fields should start empty.

`Inmueble` declares `_tipoPropiedadString` and `_tipoOperacionString` as database fields. Right now they are initialised to `TIPO_PROPIEDAD_STRING` and `TIPO_OPERACION_STRING`, which are the same constants passed as their `columnName`. That looks like a copy slip. Every new instance carries the column name as its value. The enum fields `_tipoPropiedad` and `_tipoOperacion` next to them have no initialiser, so the two string fields are the odd ones out. The fix is to drop both initialisers so the fields start as null, the same as the other fields.

I don't want to replace the initialiser with a value derived from the enums, because the enums are themselves null at construction. Any code that reads these strings probably has to cope with null until they are set, and that still needs a look. A test should build a fresh `Inmueble` and check that both string fields are null rather than equal to the column constants.